The web view tests, including the refresh test, check what the page was told by reading the web view's last loaded URL. That goes wrong when the app sends several javascript calls in a row. A later call can overwrite the one under test, so the test misses it or matches a stale answer. Tests should be able to ask whether a given call reached the page after a chosen point, and what its first matching call was.

Right now RefreshTest checks the pull refresh by comparing "javascript:oTmpl.pullRefresh();" to the shadow's getLastLoadedUrl. For type 2 it polls a private last() helper until the latest URL starts with "javascript:oTmpl.update(". Only the newest URL is visible that way. If another load follows the pull, the equality fails even though pullRefresh did run. If an earlier oTmpl.update is still the newest URL, the wait can succeed on the wrong call. PageJsonTest, MoreArticlesDownloadTest and FavouritesTest rely on the same pattern. I'm putting the fix in the shared StartApp helper so every test uses one mechanism and the per-test last() copies can go.

StartApp probably needs to record every URL loaded into a given web view. given(view) marks the current position and returns an int, since(view, from) lists what arrived after that mark, and answerStarting(view, from, prefix) waits for and returns the first later URL with that prefix, or null. How the recording hooks into loadUrl still needs checking. In RefreshTest I mark before pull() and assert that since() contains the pullRefresh call. For type 2 I mark before the link, take the oTmpl.update answer from answerStarting, and check it contains "\"102\":\"true\"". With a history kept, tests can also assert on counts and absences. Examples are exactly one added3 answer for an unknown favourite, and no "javascript:null(" when a request names no callback.